If a link is closed and reopened quickly, before its background worker has finished exiting, a second worker thread starts and both run at once. Reopening should keep exactly one worker alive per link, and a non-retrying link that is reopened should still connect again.

Today, whenever `running` is false, opening the link sets it true and starts a new daemon thread running `work()`. Closing only clears `running`. The old worker notices this at its end-of-pass check inside `synchronized(this)`, but it may still be in `pump()` when the reopen happens. So a close followed by a quick open can start a second thread while the first one is still live. If the link retries, the first thread then sees `running` true again and keeps looping, and the link ends up with two workers.

I will keep track of the thread in a `worker` field, guarded by the monitor. The open path probably already runs under that monitor; I still need to check that. Open starts a thread only when `worker` is null. Otherwise it sets `rerun` so the existing worker takes the request. At the exit check, the worker leaves only when `running` is false, or when the link does not retry and no rerun is pending. On leaving it clears `worker` and `rerun`, so the next open starts a fresh thread. If it stays, it clears `rerun`, sleeps, and loops.

Without `rerun`, a non-retry link reopened mid-pass would exit and never reconnect. A test should close and reopen while `pump()` is blocked and assert that only one worker thread exists. It should also check that a non-retry link makes one more pass.